The profile form test presses the send button with performClick, which calls the listener directly. A real user touches the button instead. The test should press it the way a finger would, so that a button that cannot be reached by touch does not pass unnoticed.

In this test, the send page's submit is triggered by calling performClick on upload_form_send_button. This happens in two places: the case where the account already exists, where I wait for a new dialog to replace the missing-input one, and the successful case, where I wait for page index 6. performClick skips touch dispatch completely. An overlay, a disabled parent or a view that is not laid out would therefore still "click". The neighbouring tests are moving to AppStart.tap, and the map test's private touch helper has been folded into it, so I will use the same helper here to keep the suites consistent.

The accept-terms box still uses performClick, and I am leaving it as it is for now. The existing waitFor conditions stay unchanged. Since tap dispatches real events, they should cover any lag. The assertions still have to pin down two things: the "Es gibt bereits einen Account" message, and the move to page 6 followed by a working login.